PropertyDialogAction still extends the old com.lorrodor.shasta.action2.BaseAction and uses its method names, while the other actions in the app are moving to com.lorrodor.shasta.action.BaseAction. Mixing the two bases splits enable-state logic and keeps the old hierarchy alive. The action should sit on the common base and keep its current behaviour: enabling, icon refresh on toggle, and the handling of cancelled or accepted dialogs.

Today the class extends action2.BaseAction and implements dialog2.ActionTarget. It overrides canEnable() to decide availability. This returns false when getTarget() is null and also checks isReadOnly(). It overrides refresh() to call super and, for toggleable actions, swap checkedIcon and uncheckedIcon into the small and selected icons. It calls refresh() itself in two places: when the dialog closes without acceptance, and after the item update that notifies DocumentManager, replaces the value in ValueStore and calls endEdit(). The sibling actions are moving to action.BaseAction, where the hook names are isApplicable() and updateState(). This class has to follow, or its overrides would no longer override anything and would stop being called.

So I change the superclass and rename canEnable to isApplicable and refresh to updateState, including the super call and both internal calls. I leave the ActionTarget interface and the method bodies alone. I still need to check whether the class uses other renamed helpers, such as recordExecution, the icon-resource setters or createToggleItem, and rename those too. Since both overrides are annotated @Override, compiling is a first check. A test should confirm that a cancelled dialog still refreshes state, that enablement follows the target and read-only status, and that toggleable icons are still applied after updateState().